Two touch problems on the video feed page. A tap only counts as a tap when the finger lifts at exactly the same x position it went down at, so a small natural wobble, even a fraction of a pixel, stops the tap from opening the detail panel. A downward swipe also resets the card and layout even when no detail panel is open, which shifts the video for no reason. Taps should be tolerant of tiny movement, and a swipe down should only act when the panel is actually open.

In the touch handler, the branch after the swipe checks treats the gesture as a tap only when `0 == x2 - x1`. Real fingers rarely lift at exactly the same float coordinate, so most taps miss that branch. A gesture that also moves more than 50 px downward then falls through to the `y2 - y1 > 50` branch. That branch runs `backViewHeightAnimatorStart`, hides `find_bto_detl_include` and shows the card whether or not the panel was open, and it never clears `isShowDetlMsg`. I'll count it as a tap when both |dx| and |dy| are below `ViewConfiguration.getScaledTouchSlop()`. That is the platform's own threshold and is better than a hand-picked pixel value. The swipe-down branch will require `isShowDetlMsg` and will reset it to false so the state stays consistent.

`VideoFragment` has the same handler, so it needs the same edits. A test should tap with a sub-pixel move, for example from (10,10) to (10.4,10.2), and expect the detail panel to be visible. A second test should swipe down with no panel open and expect the gesture layout's height to stay `WRAP_CONTENT`.